GetResume, the resume state for DataRepository.fetchPlayerSettings, extends an unclear base type, vs.kAg_2, and its constructor takes a completion of that type. It should extend the standard Kotlin coroutine continuation machinery so the suspending fetch chains correctly with ordinary continuations.

GetResume holds result, label, savedEntry, savedName and savedKey across a suspension. Its constructor passes completion to super and stores owner. Both the superclass and the completion parameter are typed as vs.kAg_2, a name that tells me nothing and that does not match the standard Kotlin types. Sibling resume classes in app.flow11, app.coroutine4 and app.coroutine8 are getting the same treatment. Some of them currently declare the completion as ts.kAg_2, so the naming is not even consistent.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. GetResume will extend ContinuationImpl, and the constructor will take a Continuation. ContinuationImpl is the normal base for state-machine frames, and accepting any Continuation lets callers pass plain continuations. The fields and owner handling stay as they are. The callers in DataRepository that construct GetResume probably need their completion types checked. A test should suspend fetchPlayerSettings, resume it, and confirm that the saved fields and label survive.